Client lookups by day, by GPS position and for debtors/creditors by day sometimes add a search filter when the search box is empty. Whether the filter is skipped depends on where the empty string came from, not on its contents. An empty search should always mean "no search filter", so results stay the same whatever produced the empty string.

In getClientByDayForMap, getClientByGPS and getDebCredByDay, the search clause is guarded by `search != ""`. In Java that compares references. Only the interned literal instance skips the filter. An empty string built at runtime, for example from an edit field or by concatenation, still adds `AND (search_text LIKE ? OR equip LIKE ?)` bound to "%%". That matches every row where search_text or equip is non-null. Rows where both are null drop out, so the results quietly depend on how the caller produced the empty string. The existing comment in getClientByDayForMap already describes this.

I'll switch all three guards to a content comparison written as `!"".equals(search)`. It keeps the same behaviour for a null search as today: null still adds the clause, where `search.isEmpty()` would throw. I won't add trimming or a null check, because that would change behaviour beyond the bug. I'll also remove the stale comment about reference comparison. args still stays null when the clause is skipped, so rawQuery gets no bindings. A test should call each method with `new String("")` and with a StringBuilder-produced empty string. It should assert the same row count as with the literal "", including a client whose search_text and equip are both null.